The comic details screen, like several ad listeners and fragments, builds debug strings such as "==========posId:" values that are never logged or used. This dead code clutters the ad and reward paths. It should go, with no change in behaviour.

In ComicDetailsActivity, two local strings are assembled and then dropped. One holds the chosen posId before the KsScene is built. The other holds the position in the free-chapter branch before loadRewardAd(3, position). Nothing reads either variable, so they probably date from when a log call followed them. Now they only cost a concatenation and hide the real flow. Routing them to a proper logger would add output nobody has asked for. Deleting them is the honest fix, since the VIP check, the posId switch and the reward-ad call stay exactly as they are.

The same pattern of unused "=====" strings turns up in the welfare, pay, splash, shortcut and reward-ad listener classes. I'll clear all of them together so none are left. There is no edge case, because none of these expressions have side effects. A test only needs to confirm that the build compiles with no unused-variable warnings and that ad loading and openReader behave as before.